The challenge submit fragments reach their shared views and state through Java-style getter and setter pairs such as getBackBtn(), setTitleTv(), getSelectedChallengeItem() and setSelectedChallengeItem(). This makes subclass setup verbose. The call sites are also inconsistent: one subclass passes the challenge as challengeItem = and another as selectedCh =. The fragments should read and assign these shared members directly as Kotlin properties, so that subclass wiring stays short and uniform. Toolbar setup, the disabled Continue button, the title and the instruction text must behave as they do today.

In the submit base fragment, setUpViews sets the back icon, shows the close button with the white three-dot icon, colors the title white, and leaves Continue disabled, unclickable and unfocusable. observeView wires back to navigateUp. initView fills the title, the instruction and the Continue label from the selected challenge. getYouTubeVideoId reads the selected item's videoUrl. Every one of these goes through a getter call, while tvChallengeInstruction is already accessed as a property. That mix is the inconsistency I want gone. Subclasses also show it: they call setSelectedChallengeItem with different parameter names, which suggests the accessors are declared in more than one place.

I am replacing the accessors with properties: backBtn, closeBtn, titleTv, btnContinue and selectedChallengeItem. Keeping the getters and adding properties beside them would leave two ways to reach the same field. Making the views lateinit would be worse, because much of this code relies on null-safe calls when a layout lacks a view. So the properties stay nullable and the ?. chains stay as they are.

Inside binding.apply blocks in subclasses, a binding field can share a property's name, as btnContinue does. Those assignments need a this@Fragment qualifier, or they resolve to the binding's read-only field, which cannot be reassigned. Every subclass has to move over in the same change, including the UGCT base fragment and the video range and MCQ fragments. The Hilt superclass declarations in those fragments are also changing, and I still need to check that generic Hilt base parameters resolve. A test should confirm that after setUpViews the Continue button is disabled, unclickable and unfocusable. It should also confirm that initView shows the challenge's title and submissionTypeDisplayText, and that nothing is set when there is no selected challenge.